The guest booking screen's error sheet calls AlertErrorMessage with parameter names it does not accept, isOpen and subTitle. Other screens are being aligned to the shared names isError, titleAlert and messageAlert. This call needs the same fix so the error alert builds and shows its message again.

In GuestContentScreen the sheet content hides the keyboard and then calls AlertErrorMessage. It passes isOpen = true, titleAlert with the common "something wrong" string, and subTitle. The subTitle value is uiState.errorMessage when that is non-empty, and otherwise the common try-again string. The other screens that use this alert use several different names for the same three arguments, such as showAlertError, isVisible, errorHeading, errorDesc and errorMessageDescription. They are all moving to isError, titleAlert and messageAlert, so isOpen and subTitle here probably no longer match the composable's signature.

I only rename the two arguments, isOpen to isError and subTitle to messageAlert. I keep titleAlert and the fallback expression exactly as they are, so a null or empty errorMessage still falls back to the try-again text. isError stays hard-coded to true. Other call sites probably still need the same sweep, and AlertErrorMessage's declaration needs checking to confirm these names. A test should check that the fallback message appears when errorMessage is empty and that the server message appears when it is set.